Two web page bugs need fixing. When the page asks the app to refresh, it navigates back to the previous page instead of reloading the current one. When a user picks an image through the file chooser, it often isn't recognised as an image and goes down the non-image path. Both should behave as users expect.

The JS bridge handler in BaseWebActivity treats the "REFRESH" command by calling webView.goBack() on the UI thread. A refresh request should reload the current page. Going back is plainly the wrong call: it loses the page the user is on, and it does nothing useful when there is no history. I'll switch it to webView.reload(), still posted through runOnUiThread.

For the file chooser result, the code reads data.type and only calls imageResult(uri) when that type contains "image". Pickers commonly return just a content URI and leave the intent's type null, so real images fall into the else branch. When data.type is null, I'll ask contentResolver.getType(uri), guarding against a null uri. If both are null, the flow is the same as before. A test should check that a result with a null intent type but an image content URI reaches imageResult, and that REFRESH keeps the current URL.